The "load more" handler for the related-videos list no longer matches the card and item classes it uses. It reads the item's type, hands each card a title, source name, album and constructor settings, and calls the ad card's bind method, all under names that the card and item classes appear not to use any more. As a result, tapping "load more" cannot add the extra entries properly. The handler should again build each extra row from the current members of those classes, so that ads, detail ads and album entries appear with the same data and layout as before.

Right now the listener walks info.mixedVideoList from startIndex and builds one row per entry. It branches on the entry's cellType: 0 becomes a BaseAdCard, 3 becomes a DetailAdCard, and everything else becomes an AlbumCardView on the R.layout.f8 layout. Each row's divider is hidden only when i is 0. Every card gets the same eight host values in its constructor, the last one being host.cardConfig. The two ad cards then get a title (and for the detail ad, a sourceName), and each card is bound. The BaseAdCard is bound through bindAd with the group id, or 0 when articleData is null, and with BaseAdCard.sourceType. The album card is bound from the entry's album field.

The card classes and the list entry have probably been reworked around this code, and this listener still uses the old names. The entry's type now reads as viewType. The last constructor argument that the three card types expect seems to be a fourth text size, host.textSizeFour, not a config object. The field the cards show the entry title in is subtitle. The detail ad's second string is logExtra. The base ad card's binding entry point is bindData, and its static selector is layoutType. The album card binds from the entry's article. I still need to check each of these against the card sources before I rely on them. The nearby Article type is now gaining adLogExtra, which fits the move from a display source name to a log extra that goes with ad events.

I'll keep the structure of the loop exactly as it is and only repoint each access to the member it should use. The code hints at a bigger option: the three branches share the inflate, divider and addView steps, and the constructors are identical, so I could factor out a helper. I'm not going to do that here. The point is to get the handler back in line with its collaborators, and a refactor mixed in would make it harder to check that each row is still built the same way. The three-way branch on 0, 3 and the rest stays, as do the i == 0 divider rule and the zero fallback for the group id.

There are edge cases. The detail ad now puts the entry's sourceName into logExtra. Before I finish, I have to confirm that sourceName is really the value the ad's logging expects and not just a display label. For the album branch, I have to confirm that the entry's article field is populated for those cell types. If it isn't, bindAlbum could get null where album used to carry data. The comment about "cell type 0" and "type 3" still reads correctly once the field is viewType.

Other things need a look too. The host must actually expose textSizeFour. Anything else that builds these three card types with host.cardConfig probably needs the same change. The tag handling varies by branch: the base ad tags its row layout, while the other two tag the clicked view v. I'm leaving that as it is here, but it deserves its own look, because tagging the button for each row seems unlikely to be intended.

A test should load a mixedVideoList that mixes view types 0, 3 and something else, starting from a non-zero startIndex. It should check that one row is added per entry, with the right card type and layout for each. Each ad card should carry the entry's title as its subtitle. The detail ad should carry the source name as its logExtra. The base ad should be bound with the host's group id, or 0 when articleData is null. The album card should be bound from the entry's article. Finally, the divider should be hidden only for index 0.